On module pages, every carousel starts a background thread that steps it every few seconds. That thread never stops. Each rebuild of the page, for example after returning from an item's screen, leaves another thread running and keeps the old carousel and its items alive. Closing the page does not stop them either. Separately, a weibo-wall row's repost text is set to a fully transparent colour, so it is invisible. Carousel threads should end when their carousel is replaced or the page closes, and repost text should be readable.

In ModulePageLayout, both the auto carousel (carouselsAuto) and the dot carousel (singleCarousels_Dot) start a new Thread whose run() is `while(true)` around a 3-second sleep. Nothing ever breaks out of that loop. The thread's runnable holds the gallery, so each rebuild adds a thread and pins the old views for the life of the process. I want the loop condition itself to notice when the work is obsolete. There are two signals. The first is that the gallery's getParent() becomes null once a rebuild has removed it from the page. The second is that the hosting Activity is finishing. I'll check both on every pass, casting context to Activity, which needs that import. The check lags by up to one sleep, which is fine. It also assumes the layout's context is always an Activity. That is probably true for the module-page activity and main's home page, but it needs a look.

The repost colour is a separate bug. setTextColor(0) is ARGB with alpha 0, i.e. fully transparent. Opaque Color.BLACK suits the retweet block's light background. Tests should do three things. First, assert the repost text's alpha is 0xff. Second, for both carousel kinds, count the live threads whose stack is inside ModulePageLayout's inner classes. Finally, check that the first thread dies after a reload and that none remain after finish().